The chore templates DAO implementation refers to the Room and SQLite helpers through short, unclear names (`a_2`, `b_2`, `k_2`) imported from packages `N1` and `P1`. Nobody can tell from reading it which statement type the `bind` overrides take or what the query and column-lookup helpers do. The sibling DAOs have the same problem. I want this class to use the real library types by their proper names, so it reads like a normal Room DAO, matches the other DAOs, and can be maintained and reviewed. Behaviour must stay exactly the same.

Right now the class imports `N1.a_2`, `N1.b_2` and `P1.k_2`, and nothing in the file says what they are. `k_2` is the parameter type of every `bind(...)` override in the insert, delete and update adapters, and the type of the statement that `clearTable` borrows from `__preparedStmtOfClearTable.acquire()`. In the query `Callable`, `b_2.c(__db, _statement, false, null)` opens the cursor and `a_2.e(_cursor, "iconName")` / `a_2.e(_cursor, "iconUrl")` resolve column indexes. From how they are used, they are almost certainly Room's `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `SupportSQLiteStatement`. So the problem is only about naming and readability, not logic.

I'll point the imports at `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and use those names at each call site. I'll keep the argument lists exactly as they are.

I could add a local alias or a thin wrapper class with readable names instead. I'm not doing that, because it adds a layer the other DAOs don't have. `ChoresDAO_Impl` and `ChampionshipDAO_Impl` get the same import switch, and `ChampionshipDAO_Impl` also moves its return type from `f_2` to `kotlinx.coroutines.flow.Flow`. `FcmUtils` moves to retrofit's `Call`, `Callback` and `Response`. Consistency across these classes matters more than cleverness.

There are a few things I need to check.

- **Base-class signature.** The `bind` overrides only compile if the adapter base classes declare their parameter as `SupportSQLiteStatement`. That needs a look.
- **Unclear method calls.** The calls on the statement, `statement.q(...)`, stay as they are. I still need to check that they resolve against the named type.
- **Column lookup.** `getColumnIndexOrThrow` throws when a column is missing. The existing helper probably did the same, so a schema mismatch should fail the same way as before.
- **Comments.** The existing comments still hold and should stay:
  - both columns are bound without a null check;
  - the borrowed statement is released in the outer finally;
  - an empty table gives an empty list, not null.

A test should pin down the following:

- an insert followed by the query returns the same `iconName` and `iconUrl` values;
- querying an empty table returns an empty, non-null list;
- `clearTable` empties the table and can be called repeatedly, which shows the acquired statement is released each time.

A clean build is the first check, since that is where a wrong type name or a mismatched override would show up.